The grid fragments override the same list-merging hook under different names: mergeFunnies in one, mergeFeedItems, mergeItems and filterContent in others. Every subclass should override the hook under one consistent name, so the base class's contract is clear and overrides cannot silently drift apart.

In this tag grid fragment the hook is called mergeFunnies. It wraps garlaVelContentFilter.filter(currentFunnies, feedFunnies) in a NullableHolder, and feedFunnies may be null. Sibling fragments name the same override mergeFeedItems or mergeItems, while the other tag and channel grids already use filterContent. The grids converge on filterContent as the shared name, so I'm renaming this override to match. The @Override annotation then makes the compiler confirm that it still binds to the base method once the base declaration uses that name. That declaration is probably in the shared content fragment and still needs a look.

The body stays as it is. It still returns NullableHolder, and the null feedFunnies is still left to garlaVelContentFilter, so the signature and the comment remain valid. The related renames in other files, such as getColumnCount, getPageSize, requestFeed and onItemClick, land at the same time. Any test should pin down that the renamed override is actually called when pages merge, including the case where feedFunnies is null.